The inventory panel still uses the old names for several shared members: the screen's state-id accessor, the sound/hint marker's positioning call and visibility flag, and the slot grid's row count. The shared screen, marker and grid types, and the other screens, now use a newer naming, so this panel is out of step and will not build against them. Please bring the panel in line with the current names. Its behaviour must not change: it should reset on the same message, place the marker at the same coordinates, show it under the same conditions, and draw the same number of grid rows.

The panel uses shared members from three places. In `applyAnimationFrame` it compares `gameState.id` with the base screen's state-id accessor, and when they match and the message type is 0 it calls `onReset()` before handing the message to the superclass. The hint-placement code appears twice, once inside a nested branch and once at the end of a method. Both copies position the `cooldown` marker or `GameConfig2.getInstance().soundManager` through `setPosition` and then set its `visible` flag to true. The paint path reads `slotButton.rows` to drive the grid loop. Those names are out of date. Other screens such as `BattleView`, `GameBoardScreen` and `ButtonScreen` already call `currentSlot()`, `moveTo(...)`, `hovering` and `rowCount`, so this file is probably one of the last that still uses the older spelling. `ButtonScreen` now types the sound marker as `Cooldown`, which fits the way this panel already handles a `cooldown` variable and the sound manager the same way.

I rename only these references and leave everything else alone. I could add forwarding aliases in the shared classes to keep the old names working, but that would leave two vocabularies in the code. The other screens have already moved to the new names, so following them keeps the code consistent. I carry the arguments over exactly. The marker goes to the bottom centre at `width / 2` and `height - 20` when `total > 0`, or to `x + 35`, `height - 40` otherwise. The sound-only case stays at `x + 70`, `y + 10`. The message-type-0 check and the call order around `super.applyAnimationFrame` stay the same. The comments about slots being emptied before the superclass acts, and about the slot index, remain accurate.

The duplicated placement block has to be updated in both places. If I miss one, one path keeps calling a method that no longer exists. In the drawing code, `columns` and `rowHeight` keep their names. Only the row count changes, and `drawGridFrame` is already the name the other screens now use. The rest of the project still needs a search for leftover `getStateId`, `setPosition` or `.visible` uses on these types.

A test should check three things. A type-0 message in the matching state must still trigger the reset before the superclass sees it. The marker must land at the same coordinates with its hovering flag set in both branches. The grid must draw the same number of rows and columns as before.